Several Robolectric tests in the employee app each carry their own copy of the same screen-driving steps. Logging in through the login screen with the seed password is copied into the inspection, open-door and scan-history tests. The estate review test has its own inline code that scrolls the rejection-reason wheel dialog and confirms it. These copies drift apart and make the tests noisy to read. Each test should instead use one shared, visible set of screen helpers, and the tests should still check exactly the same outcomes.

In the estate review denial test, the test clicks deny_button, then does the wheel work by hand. It grabs the latest AlertDialog through ShadowAlertDialog and finds the WheelView. It measures a row height from the first child, scrolls to two rows down and fakes an ACTION_UP touch. It idles the main looper for 200 ms and clicks the positive button. Only after that does it check the "已驳回" toast, that the activity is finishing and that order 1108 has status 3. StaffScreens in mission_service already has pickInWheel(int index), which scrolls the shown wheel dialog to an index, lets it settle and presses 确定. It is package-private, though, so a test in the detail package cannot call it.

I'll make pickInWheel public and have the review test call StaffScreens.pickInWheel(2) in place of the inline block. That lets me drop the AlertDialog, DialogInterface, Looper, SystemClock, MotionEvent, ViewGroup, WheelView, ShadowAlertDialog and Duration imports. Index 2 matches the old scroll to 2 * row, so the same reason gets picked. One thing still needs a look: whether the helper idles enough after confirming, since the old code called idle() after the click. I would rather reuse the existing helper than add another wheel routine to MissionScreens, because that would bring the duplication back.

The same cleanup applies to login. The copies in InspectionScanTest, OpenDoorTest and ScanHistoryTest go to StaffScreens.login. OpenDoorTest also called TestEnv.start() first, so StaffScreens.login probably has to handle that setup itself, which I need to confirm. The assertions stay unchanged, and they are what pins the behaviour down: the toast text, the finishing activity and status 3.